ItemAdapter's lifecycle overrides (attach, detach, bind, recycle) take a plain RecyclerView.ViewHolder and cast it to BaseItemViewHolder every time. The adapter should be typed to its own holder so these callbacks receive BaseItemViewHolder directly, without unchecked casts, and subclasses get properly typed hooks.

Right now onViewAttachedToWindow, onBindViewHolder, onViewDetachedFromWindow and the final onViewRecycled all accept RecyclerView.ViewHolder and immediately cast to BaseItemViewHolder before delegating to attachHolder, bindItem, detachHolder or super. This is probably because ItemAdapter extends RecyclerView.Adapter with the base ViewHolder type, so the framework signatures are untyped. Rather than keep casting in each override, I'll make the overrides take BaseItemViewHolder. That only compiles if the class declaration changes to extend RecyclerView.Adapter<BaseItemViewHolder>, and onCreateViewHolder's return type probably needs to become BaseItemViewHolder too. Both of those still need a look.

The existing casts become redundant. The compiler may warn about them, and they can be dropped later. Subclasses that override these methods with the old parameter type, or override onCreateViewHolder, will have to be updated, and those probably live in the other changed files. A test should bind, attach, detach and recycle a holder and confirm each hook still runs.